Calls that pass changed flags to composables go through a helper named only `r_2.F`. Readers can't tell what it does, and the same name appears across many lambda classes. Each call should name the Compose runtime operation it means, so the restart and flag logic is readable.

In this class's case 0, the only branch that neither casts to ComposerImpl nor tests the changed bits, IconDefaults.Content gets its flags from `r_2.F(1)`. The sibling lambda classes use the same helper family: `F` on restart flags, `C` for node property setters, `u` for the composite key hash and `y` for reconcile. The name is unclear, but every use matches updating changed flags. I'm replacing it with `Updater.updateChangedFlags(1)` and importing `androidx.compose.runtime.Updater`. I'm not adding a local wrapper, because that would just rename the unclear helper again.

The argument must stay exactly `1`, with the `| 1` placement in other files left as it is. The value has to be identical so recomposition skipping behaves the same. The other files get the matching `set`, `setCompositeKeyHash` and `reconcile` swaps. After that, I still need to check whether anything else references `r_2`. A test should confirm that case 0 still passes the same flag value and returns Unit.INSTANCE.